The goods order detail screen is written against method names that are unclear and do not match the libraries it uses. It reads HTTP replies with `response.d()`, sets Glide images with `.b(...)` and `.a()`, and wires the share-info request with `.b(Schedulers.b())`, `.a(...)` and `.b(new Subscriber...)`. This makes the screen hard to read and probably stops it compiling against the real OkHttp, Glide and RxJava APIs. The code should use the libraries' own method names. Order loading, cancel, receive, the store and goods images, and the share button must behave exactly as they do now.

Right now this activity makes several network calls through callbacks that receive an OkHttp `Response`: the order detail load, two cancel-style actions and the confirm-receive action. Each one gets the payload with `response.d().string()`, logs it and parses it with Gson or `JSONObject`. The store banner and each goods row image are loaded through Glide with `.b(R.drawable.no_data_empty)`, and the goods row adds a trailing `.a()`. The share button builds its own Retrofit client and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Subscriber<PayResultShareBean>...)`. Its subscriber methods already use the proper names `onNext` and friends, so only the chain calls are opaque.

The cause is simply that these single-letter names are not the documented entry points of the libraries. The calls read as nonsense to anyone maintaining the screen, and they likely fail to build against the real artifacts. The related presenter and dialogs are being brought back to real names in the same pass. Those are `FeedBackPresenter`, `RedeemCodeDialog` and `AddOilChoiceMoneyDialog`, and they replace `rx.g.a_2.b()` with `Schedulers.io()`, `ac.g()` with `ResponseBody.string()`, and `i_2` with `Subscriber`. I want this file to match them so the codebase uses one vocabulary.

The mapping follows from how each call is used. `response.d()` is always followed by `.string()`, so it is the response body and becomes `body()`. The Glide `.b(drawable)` sits between `load` and `into` and takes an empty-state drawable, so it is `placeholder`. The trailing no-argument `.a()` on the goods image is a transformation. I read it as `centerCrop()`, which suits a product thumbnail, but that is the one mapping I should double-check against how the row looked before. The Rx chain takes the shape `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the same as `FeedBackPresenter` and `RedeemCodeDialog`. I could instead rename things through imports or add wrapper helpers, but plain direct library calls are clearer and match what the other files now do.

I have to keep the share chain's order exactly as it is. Work runs on the io scheduler and results arrive on the main thread, so the `Subscriber` can touch views safely. The oil dialog writes `observeOn` before `subscribeOn`, which works because `subscribeOn` placement doesn't matter. Here I'll keep `subscribeOn` first for readability. Each body is read exactly once per callback, which matters because an OkHttp body can only be consumed once. The calls stay inside their existing try blocks, so an `IOException` or `JSONException` is handled exactly as before.

Nothing else in this file needs to change. The `runOnUiThread`-style `hideLoading` blocks, the logging tags and the parsing logic stay as they are. Other files that use the same opaque names still need a look so the whole project builds consistently.

Checks should confirm that the activity compiles against the real libraries. Loading an order should still log the same JSON under `GoodsOrderDetailActivity` and populate the store fields. Cancel and receive should still toast the `info` field. Both images should show the empty-data drawable while loading, and the goods image should be center-cropped. The share button should still deliver `PayResultShareBean` on the main thread.